The push connection's state machine is hard to follow because its state fields and getters are named after the wrong states. idleState holds ConnectionState, heartBeatState holds LoginState and loginState holds DataState. A successful login appears to go "to the login state" when it really enters data transfer. The names should match the states they hold, with no change in behaviour.

In LoginState, a result of 0 moves the task to getLoginState(), and the task's class comment says that field holds the DataState. A refused login, UnknownHostException, DataException and IOException all move it to getIdleState2(), which probably returns idleState, the ConnectionState. The return codes are 0, 33, 49 and 48. So the code works, but every transition reads as if it goes somewhere else. I could rename the classes to fit the fields instead. The classes already describe their roles, though, and the class comment's first sentence exists only to explain the mismatch. Renaming the fields and getters to connectionState, authState, loginState and dataState makes that sentence unnecessary.

This is a pure rename, so every return code and target object has to stay exactly as it is. The same getter changes apply in ConnectionState, AuthState and DataState. Comments that say "idle state" need updating too. The vague getIdleState(), which just runs the current state, becomes executeCurrentState(). Its callers, probably the task runner, still need a look. A test should pin that login result 0 lands on the DataState instance and that each failure lands on the ConnectionState with the same codes as before.